When a card's text has nested or overlapping rich-text spans, text-to-speech reads part of it twice. A phrase inside a highlighted phrase is spoken once with the outer span and again on its own. In the mode that speaks only the special spans, every nested span repeats its text in full. Each part of the card should be read once, in order, and the ranges sent with each utterance should match the text spoken. The same file also still calls several helpers by unclear names, and these should move to the readable names the rest of the project now uses.

The span-splitting loop in TtsPlayer walks spanBeansOrdered and tracks orgLastStart. Outside include-special mode, it queues the plain text from orgLastStart up to the span start. It then queues the span itself from getSpanStart() to getSpanEnd() and moves orgLastStart to the span end. In include-special mode, orgLastStart is never moved, so it stays 0. Both branches always queue the span from its own start. For "ab[CD]ef" this gives "0,2", "2,4" and "4,6", which is correct. Once spans nest or overlap, though, the output breaks.

Take an outer span at 2..6 with an inner span at 3..4. The outer span is queued as 2..6 and orgLastStart becomes 6. The inner span is then queued as 3..4, which is speech already given. In normal mode the plain-text guard does not fire, because orgLastStart is not less than 3, but the span itself is still queued. In include-special mode nothing tracks progress, so every nested span is spoken again. Partial overlaps, such as 2..5 followed by 4..7, repeat the overlapping 4..5.

My fix is to clamp each span's effective start to the maximum of its own start and orgLastStart. If that clamped start is at or past the span's end, the span is wholly covered by speech already queued, so I skip it. Otherwise I queue the plain gap up to the clamped start in normal mode, then the span from the clamped start to its end. I also update orgLastStart after every queued span, in both modes. The utterance id carries the clamped range, so whatever uses those ranges sees the text actually spoken. There is a simpler route: drop spans whose start lies before orgLastStart. That route would lose the tail of a partly overlapping span, so clamping is the better choice.

On edge cases: because skipped spans never touch orgLastStart, and a queued span always ends past its clamped start, orgLastStart only grows. A span that ends exactly where the previous one ended is skipped. Zero-length spans are skipped as well, since their clamped start equals their end. The trailing plain text after the loop still starts from orgLastStart in normal mode and still returns early in include-special mode. All of this probably relies on spanBeansOrdered being sorted by start, which the SpanStartComparator import suggests; I should confirm it.

The same file also uses several unclear identifiers. These are c1_2.g2 for the validity check, getFront and getBack on the card, TourGuide, and logging.Logger. They move to RealmObject.isValid, getFrontText and getBackText, TourGuideHelper and log.Logger, matching the renames in ReviewActivity, ReviewFrontFragment and ReminderNotifier. I still need to check that RealmCardItem really exposes getFrontText and getBackText, and that no caller elsewhere still imports the old names.

A test should feed known spans through the splitter and check the utterance ids. The simple case should give "0,2", "2,4", "4,6". The nested 2..6 and 3..4 case should give "2,6" with no "3,4". The overlapping 2..5 and 4..7 case should give "2,5" then "5,7". The same cases should be run in include-special mode, where only span ranges appear and none repeat.